When a user deletes one NetFile host and then exits with Save, the saved host options come out wrong. After a fresh login, the remaining host's entry in iwtNetFile-hostdata does not match what the user entered. The saved host data should survive the round trip intact. Otherwise the remaining NetWare host, with its username, password and share, is lost or corrupted for the next session.

In NetFileLiteUIServlet's request parsing, exithost_data is run through IPSURLDecoder.decode with HTMLcharsetname, but hostdata is assigned raw. The host data is a structured string with separators such as |, = and ^. When it comes back URL-encoded, which the delete-host path probably does, the undecoded value gets saved or reused as is and no longer matches the expected layout. The fix that fits the existing code is to decode hostdata the same way exithost_data is already decoded, with the same charset. Adding a second, separate decoder would risk the two fields drifting apart. One thing still needs a look: whether any caller already passes decoded hostdata. Decoding it twice would mangle a literal % or +. The values in this flow contain neither.

The test adds localhost and a NetWare host at 127.0.0.2, deletes localhost, and exits with Save, expecting window.close(). It then logs in again and reads initOptions. It should pin that hostlist is exactly 127.0.0.2^. It should also pin that hostdata is the exact decoded record: type NETWARE, ISO-8859-1 encoding, username nwuser, password nw-secret, share /. Afterwards the test clears the saved session info so later tests start clean.